On a FlowLayout whose gapHorizontal or gapVertical attribute was never set, the getters getGapHorizontal and getGapVertical throw NumberFormatException instead of returning 0. An unset gap should read as the default of 0. Empty or non-numeric values should still be rejected.

Right now getGapHorizontal and getGapVertical hand the result of getElement().getAttribute straight to Integer.parseInt, inside the DOM lock. When the attribute is absent, getAttribute returns null and parseInt throws NumberFormatException. The javadoc even states there is no default of 0, so any caller that reads a gap before setting it crashes. I want a null attribute to mean 0. An empty string or non-numeric text should still throw, because that is a real data error. I don't want to swallow the exception with a catch-all. That would also hide malformed values. So I check only for null and parse everything else as before.

Both getters need the same fix, and the javadoc on getGapHorizontal, which also covers getGapVertical, must describe the new behaviour. The other FlowLayout class, the one implementing LayoutManager, is getting the same null-means-zero rule, so the two stay consistent. Tests should check three things for each gap: unset reads 0, "5" reads 5, and "" or "abc" still throws NumberFormatException.